The plaza detail screen, along with the other plaza screens, relies on helpers whose names say little. MAnimation exposes push_up_in, push_down_out and push_up_out, which do not say which edge a view slides from. The pull-to-refresh view has an isSlipToBottom switch for turning off the footer, and its header-refresh listener is nested inside UserPullToRefreshView. The shared widget and animation code is being renamed to describe what it does, and this screen has to keep compiling and behaving exactly as before under the new names.

This fragment uses the old helpers in three places. It imports the nested UserPullToRefreshView.OnHeaderRefreshListener and registers itself with setOnHeaderRefreshListener(this). It sets mPullToRefreshView.isSlipToBottom to false so that only the header refresh is active. When ll_del_comments is toggled, it plays MAnimation.push_down_out while hiding the panel and MAnimation.push_up_in while showing it, and swaps llCommentUp's visibility the other way.

The shared code is being renamed. The animation holder becomes SlideAnimations, where push_down_out maps to slideOutToBottom, push_up_in to slideInFromBottom and push_up_out to slideOutToTop. The pull view's flag becomes footerEnabled, and the listener becomes a top-level OnHeaderRefreshListener in the widget package. The other plaza fragments, PlazaDetailFragment, FmUserPlazaFragment and PlazaFragment2, get the same treatment. This file therefore only needs the new imports, the new field name and the new animation references. The listener still has the same role, so this class's onHeaderRefresh override should not need to change, though I'll check that the method signature stays the same. I am leaving the panel toggle logic as it is. I could wrap the old names with aliases instead, but that would keep the unclear names alive, so every caller is updated directly.

The old names will no longer exist, so the compiler will catch anything I miss. The behavioural risk is mapping an animation to the wrong direction: hiding must use slideOutToBottom and showing must use slideInFromBottom. These animations are probably shared instances, and one caller changes the start offset on push_up_out, so I won't change any animation state here. A test should confirm that the footer stays disabled, that header refresh still reaches this fragment, and that the comment panel slides in and out the same way it did before.